In the local broadcast list, a recycled three-picture news row that gets an item without enough pictures keeps showing the previous item's images. Such rows should show the default placeholder in all three slots, so readers never see pictures belonging to a different story.

The three-image binding loads list[0], list[1] and list[2] into ivNewsOne, ivNewsTwo and ivNewsThree only when the guarding condition holds, presumably that the picture list has enough entries. When it does not, nothing touches the three ImageViews. Because RecyclerView reuses holders, each view keeps whatever bitmap the last bound item left in it. That is the stale-picture bug.

The fix is an else branch that points each of the three views at the default picture. I mirror what bindPicture does: call ImageLoader with the same bg_common_default_small_4_3 placeholder and load an empty string. Going through the loader also probably replaces any in-flight request tied to the view, so a late response from the old item cannot overwrite the placeholder. Setting the drawable directly would not do that. I'd test by binding a row with three URLs, then rebinding the same holder with an item that has an empty or null list, and checking that all three views show the placeholder. The title and description binding below stays as it is.